In the SqlTester timing harness, the variable that holds how long it takes to build the test objects is called parseTime, yet it is printed as "Load Object Time". The misleading name makes the timing code harder to follow. The variable name should match what is actually measured.

SqlTester's main routine declares a set of long timers. The first measured block builds the table and field objects, ending with stringValueTable.addField( "Value" ). It stores end minus begin in parseTime and prints it as "Load Object Time". No parsing happens in that span, so the name suggests something the code does not do. It probably also reads as a leftover next to metaTime and the per-database timers. I am renaming it to objectTime in both the declaration and its uses, so the name matches the printed label.

Changing the label to say "parse" would be wrong, because the label already describes the measured work correctly. This is a pure rename and should not change behaviour. The output string stays exactly as it is, and nothing else in the file should refer to the old name, but the compiler will catch any use I miss. No new test is needed beyond confirming that it compiles and the printed text is unchanged.